The web content binding exposes the bottom panel under a field called rootLayout, although it is not the root view. Code that works with that panel expects to reach it as the bottom layout. The field should carry that name so its purpose is clear and those callers compile.

Today the WebContentBinding constructor takes a first ConstraintLayout argument, which the Javadoc says is accepted but not stored, and a later one named rootLayout, which it assigns to a public field of the same name. The Javadoc calls that field the root, but the root view is the separate _root passed to super. The stored layout is really the bottom panel, probably the one holding the action button, so the name misleads readers and does not match what the consuming code reads.

The map binding gains a second field that aliases an existing layout under the name its fragment reads. I could do the same here and keep rootLayout beside a new field. I prefer a plain rename to bottomlayout, with its odd lowercase spelling matching what the callers expect, so the wrong name stops spreading. Any remaining references to rootLayout still need a look. The constructor's parameter name and order stay the same, so anything constructing the binding is unaffected, and I fix the Javadoc wording. A test should build the binding with distinct views and check that bottomlayout is the sixth constructor argument, not the first layout argument.